Error and retry UI, plus other screens, look up user-facing strings through a resources holder named ContentTypeIds. The name suggests content-type identifiers, not error and UI text, which misleads readers. The holder should be renamed so its name matches what it holds, with every usage updated.

Today clickableOption builds an ErrorWithAction whose alert, text and, when not enabled, action label all come from ContentTypeIds entries: clickableOptionTitle, clickableOptionText and clickableOptionAction. The image comes from DrawableResources, and the modifier and onAction logic depend on enabled. Nothing about that behaviour needs to change. Only the holder's name is wrong, because these are error and message strings, not content type ids. I am renaming it to ErrorStrings and keeping every member name. A plain rename keeps the change mechanical and easy to review, and I prefer it to splitting the strings across several new holders.

Every caller has to move together or the build breaks. That covers the other error composables (repeatActionButton, labeledButton, repeatIconButton), the Java ContentComposables, which uses constants such as ERROR_TITLE_RES, the recipe footer, and the two single-event handlers. I still need to search the whole project for any remaining ContentTypeIds references. Compiling is the main check. A UI test that confirms clickableOption still shows the same title, text and action label would pin down that nothing changed.